The scene managers are hard to read because of vague naming. The field called `color` is actually an index into the colour palette, not a colour. `createEntity` uses throwaway locals named `ed`, `f` and `entity`. The font-size presets are numbered (`fontSizePair_0`, `_1`, `_2`), so a call site doesn't say how big the text will be. Level-data arrays are named `array_four` and `array_five`. The ask is to rename these so each name says what the thing is. On screen, nothing should change: same fonts, same colours, same level layouts.

In the level scene manager, `color` gets a random value from `MathUtils.random(ResourceLoader.colors.length - 1)`. It is then used as `ResourceLoader.colors[color]`, once for the background tint and once for each level label's font colour. Anyone who reads `tintCm.get(ent).color = ResourceLoader.colors[color]` sees two different things called "color" in one line. I'll rename the field to `colorIndex`. The main and settings scene managers have the same field, so they get the same rename and all three read alike.

In `createEntity`, I'm renaming `f` to `flippedY`, because it holds `this.game.h - y`. The sprite `ed` becomes `panel`. It is the panel that gets dimmed to alpha 0.5 when `levelPanel.size >= Pref.getInteger(Pref.IntegerValue.LEVEL)` and gets a `Bounds` otherwise. The label `entity` becomes `label`. The logic stays as it is. The lock check still runs before `levelPanel.add`, so the size is still the zero-based index. The label text is still `levelPanel.size` read after the add. The method still returns the panel.

The font presets need their names in `ResourceLoader`, which I still need to look at. Judging by the titles, the buttons and the level numbers, the mapping is probably 0 to `largeFont`, 1 to `mediumFont` and 2 to `smallFont`. I'll check the actual sizes before committing to that. In the game scene, `LevelData.array_four` and `array_five` become `smallStraight` and `smallStaggered`, going by the grid loops that read them. I could have added aliases and left the old names in place. I'd rather not, because two names for the same thing is the confusion I'm trying to remove. Every reference has to move in the same change or it won't compile, so I'll grep for `fontSizePair_` and `array_` across the project, including any other `array_*` fields that may still be there.

There's no behaviour change to assert, so a successful build plus a quick pass through each scene is most of the check. If there are tests, the useful one confirms that each renamed font preset keeps its old name and size values. It should also confirm that the level-data arrays keep the same contents, so that straight and staggered layouts for a given level are unchanged.